On the map screen, the car card and the rentals page open in a bottom sheet, and their main button starts out clipped below the bottom navigation. A user should be able to drag the sheet up with a finger until the button shows in full. Today nothing in the tests checks this on the host's real screen, so a regression where the drag stops working can go unnoticed. The tests need a way to drag the sheet up through the window, as a finger would, and then check whether a given view is fully on screen.

The screen helper for the map can find views inside the sheet and read their text through sheetView and sheetText. It has no way to touch the screen, and no way to tell whether a view is actually visible. To check that the card's button can be reached, I need both. The matching fix in MapFragment brings ordersPager to the front, because the sheet lets the first scrolling view in it take the drags. That ordering is only exercised by real touch events, so a test that just set the sheet's state directly would miss the bug.

I will send the gesture through the activity's decor view with dispatchTouchEvent. It is a down event just above the navigation bar, then ten move events up to a little below the sheet's top, then an up event. The sheet's top is clamped at 0 with Math.max in case it sits above the window. Between moves I advance ShadowSystemClock by 16 ms, so the event times and the clock agree. A drag with zero elapsed time would probably give a nonsense fling velocity. After each drag I idle the main looper for a second so the sheet can settle. One drag may not be enough, since the sheet might stop at an in-between position. So I repeat while the view is not whole, up to five drags, and then report whether it ended up whole.

To judge "whole", I use getGlobalVisibleRect and compare the visible height with the view's height. The map tab ends at the bottom navigation, so a button that is partly under it, or below the window, comes out shorter or not visible at all. I make this check static so a test can assert the starting state without dragging.

The test should first assert that cardButton is not shown whole, and then assert that dragging makes it whole. It should do this for a plain car card and for a rental page in the BOOKED state. That way both the card and the rentals pager, which MapFragment now reorders, are covered on the host's real screen.